When I take a new photo from the success screen and then share it, the gallery fills up with copies. The shot is already saved to the gallery when the shutter fires, yet every share seems to add another entry for the same picture. Taking one photo and sharing it twice should leave exactly one image in the gallery, and the share should point at that saved image. The other camera flows (batch mode, and going on to the draw options after a shot) should keep working as they do now.

Right now `CameraFragment.ImageSavedCallback.onImageSaved` works out a `path` for the saved JPEG, either the MediaStore row's file or the file itself. That one path goes everywhere: into the batch, forward to `navigateId` inside an `ImageModel`, or, when there is no target, back to the caller as the "data_camera" result under "image_path". The success screen takes that string as its `successAdapter.capturePath`. The test's opening share shows that a content Uri in that slot is passed straight through as `EXTRA_STREAM`. So a raw filesystem path probably has to be turned into something shareable first, most likely by inserting it into MediaStore again, and that would create a new row on every share.

The simplest fix is at the source. When there is no target, I will return the saved row's content Uri instead of its file path, so the success screen shares the row that already exists. I will not change the success screen's share code to look up an existing row by path. That would mean a query on every share and would depend on how paths match up, whereas the callback already has the Uri in hand. The one exception is when the output Uri's scheme is "file", meaning the image was written directly to a file with no MediaStore row behind it. In that case I keep returning `path`, because a file Uri is not useful to share. The batch and `navigateId` branches stay on `path`, since the draw screen and the batch probably expect a file path, and I will update the KDoc on `ImageSavedCallback` to describe the new result.

This breaks the `CameraFragmentTest` case that listened for "data_camera" and checked the result with `inGallery`, because the result is now a content Uri rather than a DCIM file path. I will remove that test and cover the same shutter flow from the success side, which is where the result is actually used. `inGallery` is still used by the other camera tests, so it stays.

In `SuccessFragmentTest`, I will stop faking the result with `setFragmentResult`. Instead the test drives the real camera: it sets `ImageSaver.type = 1` (probably the MediaStore-saving mode, going by the old camera test), waits for `cameraFragment`, idles, and taps `ivTake`. For that to work the host has to be opened with `CameraFragment` registered alongside `SuccessFragment`. The test then waits until `capturePath` starts with "content://media/".

After that it taps `drawIcon` twice. Each time it asserts that the chooser's inner intent carries exactly `Uri.parse(shot)` as its stream. At the end it asserts that the MediaStore images table holds exactly one row. That count is what fixes the no-duplicates guarantee: one row for the shot and none added by either share. Going home afterwards stays as the last step of the test.